The room online-user reply message is missing the decode and merge support that the other reply messages in this package (gift records, props, album photos, props purchase) now have. Callers also cannot turn a nullable instance into a usable default with `orDefault()`. The message should decode the user list fully even when it arrives in several chunks on the wire. A missing end flag should read as the proto3 default, merging two replies should behave predictably, and unknown fields should survive. Without this, paged online-user lists can be cut short or fail to work with the generated message machinery.

Today `RspRoomOnlineUserList` has only the descriptor. Field 1 is a repeated `RoomUser`, and the field-2 decode code treats its value as `Bool`. There is no decode routine, no merge routine and no nullable-to-default helper, unlike the sibling messages. The class body or its companion probably expects the private decode and merge helpers to exist, so this file most likely does not line up with the rest of the package until they are written. I follow the same shape as the siblings so that all reply messages behave the same way. I also drop the explicit type argument on `FieldDescriptor.Type.Repeated`, because it can be inferred from `valueType`, and the sibling descriptors are changing the same way.

For decoding, I keep a nullable `ListWithSize.Builder<RoomUser>`, create it on first sight of field 1 and append every later chunk. Split occurrences then become one list in wire order. `ListWithSize.Builder.fixed` receives null when the field never appears. `isEnd` starts at `Bool.fromValue(0)`, so an absent field 2 gives the proto3 default. Other field numbers fall through the `when`, and `readMessage` hands back the unknown fields, which go into the constructor. For merging, I copy from the incoming message, so its `isEnd` wins. The user list is this message's users followed by the incoming ones, and unknown fields are concatenated in the same order. A null or different-type argument returns `this` unchanged. `orDefault()` maps null to `defaultInstance`.

Tests should cover several things. Decode a payload with field 1 split across two occurrences and expect one list in order. Decode with field 2 absent and expect `Bool.fromValue(0)`. Check that an unrecognised field number survives in `unknownFields`. Check that merge orders the list this-first, takes `isEnd` from the argument and returns the receiver for a null argument. Also check that `orDefault()` on null yields the default instance.